Some crop apps finish with RESULT_OK and only report where they saved the picture, without sending the bitmap back. In that case the profile avatar should stay as it was, with no crash and no upload of a broken image. This case needs a regression test.

Picking a new avatar in UserInfoDetailActivity goes through a popup. The first item opens the gallery, and the chosen image is then handed to a crop activity. The result handler probably expects the cropped bitmap in the returned intent's extras. A crop app that only puts an "output" Uri there and returns RESULT_OK is a realistic case. If the handler reads a null bitmap, the activity could crash or post an empty photo to the profile. I still need to check how the handler deals with that null. The test should hold whatever the current code does to this standard, so no production change comes with it.

The test logs in a fresh user and opens the activity. It taps the photo row and clicks child 0 of the popup. It answers the gallery request with a media Uri, then answers the crop request with an intent that carries only "output". After settle(), it asserts that the user's Photo is still the empty string. It asserts only that the avatar is untouched, not any toast or dialog, so the test does not depend on how the case is reported to the user.